The map's keyword search is written twice in the search view model: one version takes a search option it never uses, and a near-copy takes a callback that receives the locations found. These should be one search, so both the map screens and the Java search screen use the same logic without duplicated request and result handling.

Today `searchByKeyword(option, keyword)` requests the first page with viewType "MAP" and the keyword. It sets `_searchResultState` to `SuccessResult` or `ErrorResult` and ignores `option`. `SearchOption` is an empty interface, and the map screens pass null for it. Next to it, `onKeywordChanged(onResult, keyword)` repeats the same request and success state, and also hands `result.data` to `onResult`, so the search screen can show suggestions and keep the keyword in its history. The two copies can drift apart.

The option parameter is already the place where a caller passes something to the search, so I am making `SearchOption` a typealias for the callback type, `(List<*>?) -> Any?`, and keeping a single function. I name it `onKeywordChanged`, because that is what the Java callers already call. On success it sets the state and calls `option?.invoke(result.data)`. A null option, as from the map screens, just skips the callback. On failure the callback is never called. The map-screen callers of `searchByKeyword` probably need renaming, and the Java call sites that pass a dispatcher still need a look to confirm they match the typealias. Tests should check that success both sets the state and invokes the callback with the data, that a null option works, and that failure never invokes the callback.